In the account screen, the onSuccess callback for the POST request still names its parameter arg0. That placeholder name says nothing and makes the reply handling hard to follow. Other listeners in the app are getting descriptive parameter names, and this callback should read the same way. Behaviour must not change.

The RequestCallBack in MineFragment has an onSuccess(ResponseInfo<String> arg0) method. It parses arg0.result with JSON.parseObject and branches on whether a "status" key exists. When the status is false it only logs. When the key is missing it logs and shows the "验证失败" toast. The name arg0 tells a reader nothing about what it holds. Other listeners in the app are being renamed the same way, for example the page-change callbacks now use position, state and positionOffset, and this callback should match them.

I'll rename the parameter to responseInfo and update every reference to it: the parse call and both logger calls in the else branches. The logged prefix "arg0.result " is a string literal, so it does not follow the rename. I'll leave it as it is, which keeps the log output exactly the same. Nothing else depends on a parameter name, so no other code needs to change. There is no behaviour to test beyond checking that the code still compiles and the status branches still log and toast as they do now.